The pickup-point mapping in ProductCreationStep no longer compiles. The properties of ProductStoreLocationUiModel that it assigns to have changed names or access style. The mapping should build again and keep filling in delivery, default-address and geolocation flags from each pickup point as before.

Right now ProductCreationStep maps each pickup point into a ProductStoreLocationUiModel inside an apply block. It sets code and name, then assigns delivery, defaultAddress and hasGeoLocation as plain properties. The model's accessors probably no longer match those names. The boolean fields seem to be exposed as isDelivery and isDefaultAddress, and geolocation only through a setHasGeoLocation setter, so the old assignments fail to resolve. This is part of a wider sweep of accessor renames across the code base: buyable/isBuyable, isProductEdit(), cncActivated and similar.

I'll keep the values exactly as they are. Delivery and default address still go through AppUtils2.orFalse, so a null becomes false. The geolocation flag is still TextChecks.hasValue on geolocation?.placeId, so a missing geolocation or empty placeId gives false. Renaming the model's accessors back is not an option, because other callers probably already use the new names. A test should check that a pickup point with null delivery and null geolocation maps to false for all three flags, and that populated values carry through.